In a game hall room, the embedded game page reports that the game has started through the page's native bridge. This start message carries only a type and no params. Users should see the "游戏开始" toast when it arrives. Nothing in the room tests covers this path today, so a message without params could break unnoticed. I want a test that pins this behavior down.

The room-type tests cover seat and mic behavior: entering a host's room, the host asking users on or off seats, and checking who is shown on which seat. None of them touch the game web view in a `ROOM_TYPE_SOO_FUN` room. The game page talks to the app through a JavaScript interface named "NativeBridge", backed by `GameJsBridge`. A start action arrives as a bare JSON object with type 13 and no params key. Any handling that assumes params is present would probably fail on exactly this message, so the test has to send it without params. I still need to look at how `GameJsBridge.sendGameAction` parses its input to be sure which path this exercises.

I'm driving the message through the interface the web view actually registered, fetched with Robolectric's `shadowOf(web).getJavascriptInterface("NativeBridge")`, rather than building a bridge by hand. That way the test also pins the registration name the page depends on. I find the web view by binding the single `GameMicFragment`'s view with `GoodsDialogBinding`; that binding's name is unclear for this fragment, but it exposes `webView`. The interface is probably attached after the fragment's view is set up, so I wait until it is non-null before calling it. The assertion is the latest toast text, "游戏开始". The only other changes are imports for `GameJsBridge` and `shadowOf`.